When switching accounts returns the P00705 code, the switch-login flow builds the wrong kind of callback and reaches the verify state through a stale accessor, so this path does not build or behave correctly. It should use a proper login callback and the current verify-state singleton.

In the P00705 branch, SwitchLoginCallback shows a loading message and then builds a FavInfo from owner and activity. By its name, FavInfo has nothing to do with logging in, but this object is what should receive the outcome of the switch-login verification. It then calls setVerifyInfo on VerifyState.instance with the nickname and "switch_login.action". DefaultTheme, in this round of updates, is reached through INSTANCE, and VerifyState probably exposes INSTANCE the same way, so the lowercase reference is likely stale.

My fix is to build a LoginCallback from the same owner and activity, and to call VerifyState.INSTANCE.setVerifyInfo with the same arguments. I am not adding anything or reordering the steps: the cookie, the nickname, sendVerifyBegin, the access token and the numeric code stay as they are. I still need to check that LoginCallback has an (owner, activity) constructor and that it fits wherever favInfo is passed later in this method. A test should drive code P00705 and check two things: that the verify info records the nickname with "switch_login.action", and that the login callback is the one invoked.